Exporting containers for a vessel schedule marks the wrong check column in SKD_VSL_PORT: a final plan sets chk_li, and a non-final plan sets chk_final. A final plan should set chk_final and any other plan should set chk_li, so each column tracks the export it is meant to record.

updateSchedule takes a boolean named bli and writes chk_li when it is true and chk_final when it is false. The export path probably passes whether the schedule is a final plan, so the meaning is inverted and each export marks the opposite column. I could negate the value at the call site. I would rather rename the parameter to bfinal and flip the ternary so that true selects chk_final. Then the name of the method's argument matches what callers pass. The doc comment needs the same rename. Any other caller of updateSchedule still needs a look, because the meaning of true changes for all of them. Only the chosen column changes. The statement still sets a single flag and leaves the other one as it is.

For the test I set the indicator through OasisDataManager.setIndicator with a VslSchedule. Then I call exportContainers with an empty list and check the first recorded SQL. With finalplan true it must contain "SET chk_final = ?". After clearing the recorded statements and setting finalplan to false, it must contain "SET chk_li = ?". Checking both states in one test pins the mapping in both directions.